The video player views in the game center app do not build against the app's real resources or the current player base class. They look up layouts and view ids through a separate resource-holder class, not the app's generated resources. They also call base-class methods under names that StandardVideoPlayer probably no longer uses. The full-screen VideoView also assumes the thumbnail is a RelativeLayout, which breaks if the layout uses another view type. The players should compile against the app's own resources and the player's actual API, and behave exactly as before.

VideoView extends StandardVideoPlayer. Its bindViews looks up every child through AppResources.ViewIds, and getLayoutId returns AppResources.LayoutIds.view_video_land. The playlist entry points, playList and playListFile, forward to setVideoUrl, and the method that copies state from another instance (ntVideoView) passes autoPlay into playListFile. CollapsingVideoView and CoverVideoView have the same AppResources pattern. They also override onPlayStateUpdate and getFullScreenId, so all three players rest on a set of names that probably no longer matches the app module or the player base class.

The cause is that the views were written against an indirection layer, not the real R class of com.netease.gamecenter, and against method names the base class no longer seems to declare. I could keep AppResources alive as a shim that forwards to R, but then two sources of truth have to stay in sync for every new id. Going straight to R.id and R.layout is simpler. The ids used (title, back, layout_top, layout_bottom, play, current, surface_container, progress, thumb, loading) and the view_video_land layout still need checking against the resource files. For the base-class API, I am renaming the calls and overrides to setUp, showSeekProgress and getFullId. I still need to confirm each signature in StandardVideoPlayer. If a signature differs, an @Override stops compiling, which is the check I want.

The thumbnail is a narrower case. VideoView casts the thumb view to RelativeLayout, but nothing in the class needs anything beyond View. Typing the field as View and dropping the cast removes a ClassCastException risk if the layout uses a different container there. In the same class, the state-copy method's hand-off to playListFile is where I have to be careful. The second argument of setUp is probably the base class's cache-with-play flag rather than an autoplay flag, so passing cacheWithPlay is likely correct. I need to confirm the field exists in StandardVideoPlayer and means what I expect before I commit to it.

Edge cases stay as they are. playList and playListFile still index playList at currentIndex without resetting it, so an empty list still throws IndexOutOfBoundsException, and the comments saying so remain accurate. The state-copy path still takes currentIndex, seekOffset and durationHint from the other view before replaying. Other things have to move together. The two sibling players need the same import and override renames. ControlsHolder now needs R for tv_current, tv_duration and duration_progressbar. Any remaining references to AppResources elsewhere in the project need a search before it can be dropped.

A test should inflate VideoView and check that bindViews leaves no expected field null, and that the thumb lookup does not throw whatever type the layout uses. A second test should check that after copying state from another instance, the same currentIndex, seekOffset and durationHint are kept, and that playback starts with the flag that was handed over. A third should check that playList with an empty list still fails fast as its comment documents.